Several classes in the property, undo, logger and dbstore packages look up their own Class objects, or other project classes, by string name through a cached static field and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong. A renamed or moved class breaks only at runtime, not at compile time. The wanted outcome is that these references are checked by the compiler and that the leftover scaffolding is gone.

Today DBProperties gets its own Class in the static initialiser through a ternary on the static field dbPropertiesClass, which falls back to classForName("org.apache.xmlbeans.impl.dbstore.properties.DBProperties"). It does the same for PropertyUpdate when it checks a method's single parameter type. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The fully qualified names are plain strings, so a package move or rename is not caught at compile time. The unsynchronized lazy caching adds nothing that a class literal doesn't already give. The same pattern repeats in BeansProperties, Invocation, ListUndo, DBConstants, ContainerFactory and BeansLogger, so I am replacing it everywhere with DBProperties.class, PropertyUpdate.class, Object.class and the like. Then I delete the helpers and cache fields. PropertyUpdate.class presumably needs an import or is already in scope, and I'll check that for each file.

The behaviour should stay the same. The resource lookup with getResourceAsStream(DEFAULT_PROP) runs against the same class. The parameter-type comparison still uses equals against the same Class. A missing class now fails at link time instead of with a wrapped error. The null-stream NullPointerException noted in the comment is unrelated and stays as it is. A test should confirm that default properties still load and that classes registering through addUpdateNotification still receive updates.